The license key encryption window cannot be started on its own: there is no launch entry point. Closing the window also fails, because shutdown goes through the already-closed window. A direct launch that opens the form and exits cleanly is needed, so the form can be run and tested.

Today openShell runs the event loop until the shell is disposed. It then calls shell.getDisplay().dispose(). By that point the shell is gone, so asking it for its display probably raises a widget-disposed error instead of returning. I will dispose the class's own display field instead, which is created when the class loads. I will also add a main that builds an EncryptLicenseKey, calls startAttrBackup on it and then openShell, which is the startup sequence. While in there, I will give registrationPanel the style SWT.NONE, since SWT.CENTER means nothing for a plain Composite.

A test should drive main itself. It queues steps on the display that check the shell is visible and titled "LicenseKey Encryption", that numberOfUsersInputText shows "500000" and is disabled, and that btnForSave is visible. It then disposes the window, so the test also confirms that main returns without an error. The program's Windows paths need no change, because tests run with a copy of resource/ in a separate working folder, where those paths are plain file names.